In rendered photos, a player's head top shows the skin's top upside down front-to-back. The skin row that should sit next to the face ends up at the back of the head. The top should be oriented correctly so skins look right from above.

In PlayerFigure, each face's switch case picks a rectangle in the skin net and maps two local coordinates onto it. For UP, the rectangle is offset by p.depth and sized width × depth, with a = x and b = 1 - z. At yaw 0 the face looks south (+z), so the skin row beside the face is the last row of the top rectangle, y 7 for the head. Flipping z sends that row to the back. DOWN already uses b = z. The fix is to make UP use z directly too, rather than change the rectangle offset or flip x, because only the front/back axis is wrong. I should still check that x is not mirrored on the top as well.

The test builds a 64×64 skin whose head top is blue except for row 7, which is red. It casts a ray straight down at z 0.2, just behind the face, and expects a hit on BlockFace.UP with colour 0xFF0000. The test class doc should say this too.